The Tier booking details screen has fallen out of step with the code around it. Its base booking fragment, its view model, the scoped view-model helper, the fragment-result helper and the location and map-result listeners now use different names and signatures, so the screen no longer builds. The pause, continue, retry, end-ride and map actions also have no handlers behind them. I want the screen working again against the current APIs, with every view bound to the view model's current data, so users can refresh, pause, resume, retry and end a Tier ride.

Today the fragment overrides a `viewModel` property and gets its store from `ScopedViewModelStores` with `viewModelScopeKey` plus `hostScreen().navigation.stackId()`. It hooks into `onCreateView(inflater, container)` and binds views to names like `lockHintVisible`, `isRefreshing`, `updateEvent`, `vehicleName`, `tariffText`, `booking`, `loadingError` and `isEnding`. The rest of the code has moved on. `BookingFragment` now asks subclasses for `createContentView` and supplies `onCreateView` itself. The scoped helper is `ScopedViewModelHost`, which takes a scope name from `getScopeName`. The view model exposes `order`, `errorMessage`, `loading`, `executing`, `finishEvent`, `canOperate` and `requestDetails`. Callers such as `RefreshListener2` now call `getViewModel().requestDetails()`. Each stale name needs moving to its current counterpart.

The view model accessor is the tricky part. The base class probably declares a `getViewModel()` function, and a Kotlin property named `viewModel` would produce a getter with the same JVM signature. So I keep a plain `viewModel` property for the bindings, give its getter a different JVM name, and override `getViewModel()` to return it. The store key still joins the scope with the navigation stack, now `navigator.currentStack?.getTag()`, so each stack keeps its own instance as the doc comment says. If there is no current stack the tag is null and the key ends in "null". That needs a look, but it still gives a stable key. The factory is built directly with `SpfService(requireContext())`. Why that factory has the name it has is unclear to me, so it is worth confirming it returns `TierBookingDetailsViewModel`.

Several bindings have no one-to-one replacement, and I have to be careful about what they mean. The lock hint follows `isBikeInUse`, the same as the main container. The refresh spinner follows `loading`. One `executing` flag now drives the end button's enabled state (enabled unless it is true) and both progress bars, so pause and end show progress together. The start date is visible when `startTimeLive` is non-null. `errorMessage` carries events, so the error group checks `peek()` rather than consuming the event. Otherwise a later observer would hide the group while the error is still there. `mapNotNull` becomes `mapLiveData`, and the null-or-empty checks stay as they were.

The screen's actions need real handlers. Continue and pause post `RESUME_USAGE` and `PAUSE_USAGE` with no location, and retry and reload call `requestDetails()`. Ending and opening the map share one path. It records `pendingAction` (true means finish-trip mode), sets `isLoading`, and runs the permission resolver. `LocationPickListener` then reads `pendingAction` to open the booking map. The map's result comes back through `BookingMapResultListener`, registered with `setFragmentResultListener`, and posts `END_USAGE` with the chosen position. `onReload` is no longer an override, since the base class no longer declares it. The permission callback is now `onPermissionsResult`.

There is an edge case with `permissionsRequest`. It is nullable now and I force it with `!!` inside the lazy resolver. That only runs on the first map or end click or permission result, after the fragment is attached, but it will throw if the request was never set up. The relative-date argument is also renamed to `preferRelative`.

Tests should pin down the following. Tapping end opens the map in finish-trip mode, and a result under "BookingMapScreen.fragment_result" posts `END_USAGE`. Pause and continue post the matching usage states. Swipe-to-refresh and retry call `requestDetails`. The error group shows while `errorMessage` holds a peekable value and hides once it is cleared. The end button is disabled while `executing` is true, and two stacks get separate view model instances.